In the live video list, calling loadMore while a reload is still in flight, or reload while a load-more page is in flight, starts no new request. It does, however, change how the page already in flight is treated when it arrives. A reload's first page can end up appended to the old list and reported as an ordinary page. A load-more page can wipe the list and be reported as a reload. The result is duplicated or lost items and wrong listener callbacks. A call that is ignored should leave the pending page handled exactly as it was first asked for.

In BaseListBusiness, loadMore and reload write mIsReload first and only afterwards check whether mRequestTask is null or FINISHED before starting a new RequestTask. When a task is already pending or running, the call does nothing else, but the flag has already been flipped. onPostExecute reads mIsReload to decide two things: whether to clear the list or append to it, and whether to call OnPageReload or OnPageReceived. So the in-flight page is treated according to whichever call came last, not the one that started it. reload also sets mIsEnd to false before the check, and the fix leaves that where it is.

The fix is to set mIsReload inside the branch that actually starts the task, in both loadMore and reload. That ties the flag to the task being started. forceReload sets it too, so I need to check that it follows the same rule. The field's doc comment should say the flag is written only when a task starts. Other options would be capturing the flag inside RequestTask, or cancelling the running task. Either is a bigger behavioural change than making an ignored call truly have no effect.

The test drives VideoListBusiness with a VideoListRequest of n = 10 and a listener that records callbacks. First it calls reload then loadMore, and expects a single "reload" callback. Then it calls loadMore then reload, and expects "page", with the list doubling in size to twice the first page. It also expects request.s to reach 20. That offset value is my guess at how the paging advances the start index after two pages, so I should confirm it. The test depends on Wait.until and the gateway backing, so it is asynchronous. The second call must land before the first task finishes, which holds because execute only queues the task.